Updating or deleting a requirement runs in the background behind a progress dialog. If the detail screen is rotated while an update is saving, or the requirement list goes away while a delete is running, the operation should still finish quietly: no crash, and no progress dialog left showing over a screen that no longer belongs to it. The delete should still remove the requirement. The existing requirement update test should also stop depending on timing, so that it reliably checks the saved data rather than passing or failing by chance.

The current update test clicks the update button on the detail screen and hands its result back to the list straight away, before the detail screen has finished. It then polls until the full-text index shows "oauth". That polling hides the real ordering: the result may be returned before the save has completed. I want the test to wait until `detail.isFinishing()` is true, then return the result, then assert the full-text count exactly once with `assertEquals`. The save probably completes before the screen finishes, so a single assertion should be enough and will fail clearly if it is not. This relies on `waitFor` in `Ui` changing in the same step. It should idle the main looper and run the results posted in the meantime before checking the condition, and it should throw "condition not reached" if the condition never holds within its 1500 iterations. The sections test needs the same adjustment to its update.

For the lifecycle case I want a new test. It builds `ShowRequirementActivity` through an `ActivityController` with the project, section and requirement extras, so the test controls the activity's lifecycle. It then clicks update while the screen turns, using `turnDuring`. Afterwards `ShadowDialog.getLatestDialog()` must not be showing. Next it opens the requirements list and uses `leaveDuring` to pick delete from the first row's context menu and confirm with `AlertDialog.BUTTON_POSITIVE`.

The edge case is that the background work finishes after its original activity or fragment is gone. It must still complete its database work and must not touch a dead window. So the test asserts both that the requirement table count is 0 and that no dialog is left showing. The production async code that shows and dismisses these dialogs probably needs a look to make this hold. The sections test should gain the matching scenario.